The Robolectric UI tests tap and type into views straight through findViewById, so they pass even when the view is hidden, gone, or not attached to the visible screen. A real user could never do that. The tests should only act on views a user can actually see, so they stop hiding broken layouts.

In this login test, typeAndLogin sets text on login_name_et and login_password_et and clicks login_button on whatever findViewById returns. theLostPasswordLinkOpensTheResetScreen clicks tv_lostpwd the same way. Nothing checks that these views are visible or laid out, so a layout change that hides the link or the button would not fail the test. I want one shared check, named onScreen, that each view goes through before the test acts on it. It returns the view so the existing cast and performClick chain keeps working, and it fails with a clear message when the view is not really on screen. It probably belongs in a common test helper that is statically imported.

Adding visibility asserts inside each test instead would drift and get skipped. The other suites need the same treatment: settings, IM chat, and the notices list. In the notices list, performItemClick currently passes a null view. It should pass the actual visible row child instead, and the footer may need scrolling into view first. A test should pin down that a hidden or detached view makes the helper fail.